On the cabinet settings screen, the per-row click handling for the use toggle, the cabinet name, the English name and the boxes-per-cabinet picker is keyed to view ids that probably do not match the ids the row layout declares. Either the build fails or taps on those controls do nothing. Each of the four controls should again react to a tap: flip the use state, open the name or English-name edit dialog, or open the box-count list and save the choice.

The item-child click handler gets the GuiBean at the tapped position, returns early if it is null, and branches on view.getId() against R.id.mIvState, R.id.mTvGuiName, R.id.mTvGuiEnName and R.id.mTvPerGuiBoxCount. Those names look like field names rather than layout ids. The row layout probably declares iv_status, tv_gui_name, tv_en_name and tv_box_count instead, so no branch can match. I still need to confirm those ids in the row layout, and check that the adapter registers child clicks on the same ids. Otherwise the handler never runs for them. The fix is to branch on the layout's real ids. Adding aliases in the layout would leave two names for one view, so I won't do that. The dialogs, the string resource numbers and the mAdapter?.setData re-bind stay as they are.

The box-count branch calls guiBean.setBoxCount(...). In Kotlin the bean's boxCount is more naturally set as a property, so I'll assign guiBean.boxCount. I need to check that GuiBean exposes boxCount as a settable property. The index still maps into boxCountOptions, so which = 0 gives 2. Nearby presenters and the Realm helper are getting the same cleanup, with unclear method names replaced by the real RxJava and Realm calls. A test should tap each of the four child views and check the matching effect: isUse flips, the edit dialogs open, and picking the first box-count option sets boxCount to 2.